When a whole SEP package bundles several kinds of child patches, such as regular SEP patches, emergency fixes and a management-center patch, only a package with exactly one child patch type gets its release list rewritten. Mixed packages leave the release lists stale. For example, emergency patches never reach their release list. Every non-management-center child patch type should update its own release list.

Right now `modifyReleaseList` reads `patchUpload.getChildPatches()` and rewrites a release file only when that map has size 1. So once a package also carries an emergency patch or a management-center patch, the map has more than one entry and no release list is touched. The looping over entries is already there. It is just gated by the single-type check. I'll drop the size check and loop over every entry, picking the file through `getSepReleaseFile(patchType)` each time. I'll skip `PatchType.WHOLE_SEP_5_0`, which probably stands for the management-center patch, because that one does not belong in the warehouse release description. I need to check that `getSepReleaseFile` copes with every other type, and whether the `releaseFile` field, now reassigned on each pass, is read later on the assumption that it holds a single value.

The upload test should use one package with two normal SEP patches, an emergency fix and an mc patch. It should assert that the emergency artifacts and the mc self-upgrade files land in the warehouse. It should check that sepReleaseList.xml still lists fi, scm and hr, and that emerReleaseList.xml now contains the 4.1 version.